Several presenters expose their state through accessors all named `isActivated()`. They return different things: a "more pages" int on the video presenter, a praising total on the opinion presenter, and a has-more flag on the news list presenter. Callers can't tell what they read. Each accessor should be named for the value it returns, and callers and tests should keep working.

Today `VideoListFragment` decides whether to fetch the next page by checking `videoPresenter.isActivated() == 0`. It does this for channel types 1 and 4, when page > 1 and no refresh is in progress. If the check holds, it sets the footer to state 1 and skips `loadVideosByPage` or `loadVideosByArea`. The value behind that call is the presenter's `more` field, so the name hides the meaning. The same name on `OpinionPresenter` returns `praisingTotal`, and on `NewsListPresenter` it returns the boolean `hasMore`. I'm renaming each one to match its field: `getMore()`, `getPraisingTotal()` and `hasMore()`. That is better than keeping a shared name or adding aliases that leave the confusing one in place.

This is a pure rename. The return types and the `== 0` comparison stay as they are, so paging behaviour shouldn't change. Every caller has to change with it: this fragment, `StrategyNewsListFragment`, `ShouyouGameEvaluationListFragment`, `OpinionListActivity`, `NewsDetailBaseActivity` and `CmsPresentersTest`. I'll also search for any remaining `isActivated()` references. The existing test still covers has-more moving from true to false across pages.